In the team-check adapter's row binding, the bound `UserInfo` sits in a local named `du`. The name says nothing about what it holds, and a reader has to go look at the list type to learn it. The sibling team adapter has the same problem. The binding code should read clearly, with the local named for what it is. Rendering should not change in any way.

Right now `onBindViewHolder` takes `dulist.get(position)` into a local `du` and reads it four times. It reads the name for `zw`, the avatar id twice (once for the empty check and once to build the Glide URL), and `isCheck()` to pick between `select_shi` and `select_kuang`. The name is opaque, so I'll rename it to `userInfo` to match its type. The element type here is plain `UserInfo`, so that name is the most direct choice. The sibling `TeamSonAdapter` holds `DepartmentBean.PerformanceUserInfoDtoList` entries, so `member` fits better there than a type-derived name. I'm leaving `dulist` itself alone. It is a field that other methods probably use, and renaming it would widen the change beyond the binding logic.

This is a pure rename inside each method's scope. Every read has to switch over, or the build fails, and that makes a missed use obvious. There is no behaviour edge case. The empty-avatar branch, the placeholder, the colours and the visibility resets all stay exactly as they are, and so do the comments. A test of the binding is not really needed. If anything, an existing adapter test would just confirm that the name text, the avatar load and the check icon come out unchanged.